The migration test seeds its legacy vehicle row with a real manufacturer's model name ("COOPER") and body-type code ("F56"). Other tests in the suite are also moving off real brand vehicle names and VIN prefixes. The fixture should use neutral, made-up values instead, such as a "ROADSTER" model with an "R01" body type. The test should still prove the same thing: a vehicle stored in the old table survives migration with its VIN, A4A status and body type intact.

The test builds an old-schema database by hand. It creates a DbVehicle table and inserts one row for vin WVIN00000000001 whose vehicleSerialized JSON carries model "COOPER" and bodytype "F56". After migration it reads the selected vehicle back through createVehicleManager with a StillLoggedIn session. It then asserts the vin, an A4aStatus of NONE, and that getBodyType() returns "F56". The only problem is the fixture data. Those model and body-type strings belong to a real product line. The sibling tests (DatabaseTest, VehicleListActivityTest) are being moved to invented names and TST-prefixed VINs at the same time.

So I change only the serialized model and bodytype to "ROADSTER" and "R01", and update the body-type assertion to "R01" to match. I keep WVIN00000000001 as the vin here. It is already a plainly synthetic value, and changing it would mean touching the vin assertion without any gain. I also leave the calendar and location rows alone, because they carry no brand data.

The risk is small but real. The assertion checks that bodytype is pulled out of the old JSON blob and surfaces through getBodyType(). The new value has to be a string the deserializer passes through unchanged, not one checked against a fixed list. "R01" is a plain string, so probably nothing rejects it, but the deserialization path still needs a look. The test should keep pinning that the migrated vehicle keeps its vin, its NONE status and its exact body-type string.